Tracking a material on a device without a barcode scanner app is broken. When I decline the "Install Barcode Scanner?" prompt, the empty Track Material form opens, but after I use the place search for the location, the serial number and contact name I already typed are gone. Declining the scanner should leave a normal manual form that keeps its input until I save the material.

In ResourceTrackerActivity the track flow sets serialNumber to an empty string and then calls scanIntegrator.initiateScan(). When that returns a dialog, the negative button handler dismisses the prompt, and both it and the cancel handler call showNewResourceForm(null, finalResourceType). Neither handler touches serialNumber, so it stays "". The code comment says declining should open an empty form, but the field still looks as if a scan is pending. The place search opens over the form, and when it answers the activity resumes. onResume probably treats a non-null serialNumber as a scan result and rebuilds the form, which wipes the typed fields. I still need to confirm that against onResume itself.

The smallest fix is to set serialNumber to null in both handlers, so declining and cancelling leave no pending scan. Dropping the initial empty-string assignment instead could change the path where a scan really runs, so I leave it alone. I also extend the comment to say that no pending scan is left for onResume.

The test declines the prompt and checks the "Track Material" title. It fills in name, serial and contact, then runs a place search and asserts that the serial and contact text survive it. It then saves, checks the "Resourced Tracked" toast, and looks up the stored resource by serial number to verify its name and last_location location_name.